The preview stream methods on PreviewRequester currently declare only LogonFailedException, IOException and XCBStatusException. The request helpers they depend on can also fail with connect, HTTP response, notification and server licence errors. We want the two openPreviewStream methods to declare those failures too, so the project compiles and callers can handle each failure type explicitly.

Both openPreviewStream overloads are declared to throw only LogonFailedException, IOException and XCBStatusException. The short overload just forwards with a null printer. The long overload opens an HttpsURLConnection and does the request work. The shared request helpers probably now surface ConnectFailedException, HttpResponseException, NotificationException and ServerLicenseException as checked exceptions. That is likely why ShareRequester.resolve is being widened in the same way, and why HelloRequester.fetchHelloWithNotify gains MalformedURLException. If so, the preview code no longer compiles as written.

I could catch these exceptions inside the method and wrap them in IOException. That would hide the distinct licence and notification failures that callers elsewhere already catch by name, for example in InitializationLoader's multi-catch. So I'll declare the four exception types on both overloads and import them from the exception package. The delegating overload needs the same list, or the call will not compile. Callers of either method still need a look, because they must now catch or propagate the new types. Each existing catch of IOException keeps working. A test should check that a preview request failing at connect time or with a licence error throws the specific exception type and not a generic IOException.